The trade-detail list in the intraday (fen shi) screen misbehaves. It keeps re-forcing its layout orientation on every scroll event. It crashes when a pushed trade arrives without a latest time. It also jumps the user back to the newest row after a delay even when they have scrolled away to read older trades. Incoming ticks should be handled robustly, and the user's scroll position should be respected.

Three problems in this fragment. The `onScrolled` listener calls `layoutManager.setReverseLayout(true)` on every scroll callback. That is redundant work in a hot path, and it can probably trigger relayouts mid-scroll. Reverse layout should be set once when the list is configured. I need to confirm that setup already sets it before I drop the per-scroll call. Second, the websocket handler assigns `latestTime!!` to `bean.tradeTime`. That throws on any tick missing the field. Defaulting to 0L keeps the row and avoids the crash. Skipping the tick is the alternative, but it would lose price and direction data.

Third, when the immediate-scroll condition fails but `newItemCount > 0`, the code posts a delayed message with `what = 99` that scrolls anyway. So a user reading older rows is yanked to the top. I gate that branch on `isAtTop` as well. Rows still accumulate in the count, and the back-to-top button remains the way to return. A test should cover a null `latestTime` and a delayed scroll that is suppressed when the user is not at the top.